The events panel's detail loading no longer lines up with the item model the panel now uses. `currentItems` holds `FileEntry6` entries (focus handling already casts them that way), but the detail loader still expects the older item type. It still reads the old field names for size, runtime and year. Its prefetch of the next item also goes through a separate loader block. The loader should accept the panel's current item type and read the current metadata fields. It should keep the same chip output and the same next-item prefetch, so the detail area fills in correctly again.

Right now `DetailLoadTask` is private and takes an `EventsItem`. It builds the duration chip from `detail.minutes`, falling back to `metadata?.minutes`. The calendar chip comes from `formatAirDate`, falling back to `metadata?.year`. For prefetch it checks `detailCache` with a key of `id * 10_000_000_000L + mysize`. On a miss it launches `DetailLoadBlock(viewModel, nextItem).run()` on the HomeActivity lifecycle scope. The panel's items are now `FileEntry6`, and the metadata object probably exposes `runtime` and `releaseYear` instead. So this class no longer fits its callers.

I'll change the item parameter to `FileEntry6`. I'll read `metadata?.runtime` and `metadata?.releaseYear` and use `nextItem.size` in the cache key. The key formula stays the same, so id 7 with size 3 still gives 70000000003. The prefetch should go through `viewModel.loadDetails(nextItem)` rather than building a `DetailLoadBlock` by hand. That keeps one entry point deciding about caching and loading, instead of two paths that can drift apart. The class also has to be constructible from the panel, so I'll make it internal. I still need to check that `loadDetails` exists on `EventsPanel` with a matching signature, and that `DetailLoadBlock` is either retired or updated.

Edge cases stay as they are. A positive `detail.minutes` wins over metadata, and zero on both sides leaves the duration chip empty. A blank air date falls back to the release year. The last item has no next item, so nothing is prefetched. Tests should pin down the cache key value and the chip fallbacks. They should also check that prefetch fires only when the key is absent.